Several spacing lambdas in the list adapters wrap their integer results in explicit Integer.valueOf calls before returning them. This includes the offset, pair and top-spacing functions and one colour supplier. The wrapping adds noise to already dense code and hides the simple arithmetic. We want these returns to read as plain int expressions, with identical values and behaviour.

In SpacingOffsetFunction, both branches return boxed values. The first case returns Integer.valueOf of outerTop plus innerTop plus spacing. The default case returns a ternary whose two arms are each Integer.valueOf: sushi_spacing_mini when a ZFilterContainerWrapperData directly follows a FilterDataType8, and this.spacing otherwise. Because the invoke method returns Object, Java autoboxing already produces an Integer from a plain int expression. It uses Integer.valueOf under the hood, so the explicit calls are redundant. I'm dropping them here and in the matching spots in TopSpacingFunction, SpacingPairFunction's Pair construction, and the grey colour case in AccordionSnippetValueSupplier.

One subtlety is the ternary. With the wrappers removed, both arms are int, so the expression is int and is boxed once. That is the same value and the same cache behaviour as before, and there is no null arm that could trigger an unboxing failure. Callers probably cast the result to Integer, so nothing else should need to change. A test should confirm that the outer top 4, inner top 12, spacing 8 example still yields 24. It should also check that the mini-spacing selection is unchanged.